The response DTOs, VerificaCUResponse among them, mark their JSON fields with annotations named a_2 and c_2 from e.f.d.v. The names don't say what they do, so the field-to-key mapping is hard to read and maintain. The same JSON keys should be marked with Gson's own Expose and SerializedName annotations.

Today each field in VerificaCUResponse (resultCode, resultMessage and utenteCudValidato) carries a_2 plus c_2 with the JSON key as its argument. The pairing across all the DTOs points to a_2 being the expose marker and c_2 being the serialized-name marker. I will swap each for com.google.gson.annotations.Expose and SerializedName, one for one, keeping every key string exactly as it is. I am not dropping Expose, even though SerializedName alone names the key. If the Gson instance is built to exclude fields without Expose, those fields would silently stop mapping. How the Gson builder is set up still needs a look.

The same swap has to happen in every DTO in the package. That includes SedeContatto, which uses fully qualified annotation names, and the comment in RicercaSediRequest that names a_2 and c_2. A test should parse JSON that has resultCode, resultMessage and utenteCudValidato into VerificaCUResponse and check each value. It should also confirm that utenteCudValidato stays null when the key is missing, and that serializing produces the same keys.